When a session starts, the app loads each resource's access level and measure system but never its drivers. Units therefore cannot show which drivers are bound to them. Resources should bring their drivers along when they are loaded, and the session should keep them.

Item is the Gson model for units, groups and resources. It has fields for admin fields, commands, unit ids and video params, but nothing that reads a resource's drivers. The resource search in ItemService asks only for DataFlag.BASE, so the server probably leaves the "drvrs" key out anyway. I'll add the drivers flag to that request and add a nullable drivers field on Item, serialized from "drvrs" and typed as a map of String to DriverRemoteData. It must be nullable with a null default like its neighbours, because units and groups won't carry the key.

The driver entries probably don't hold their owning resource's id, so toResourceDataList has to set resourceId from the item before it calls toDataModel. It also needs to map a missing map to an empty list. SessionDataRepository then flattens the drivers of all resources into sessionLocal. A test should deserialize a resource with "drvrs" and check that each driver gets its resourceId. It should also check that a resource without the key gives an empty driver list.